Scene code across the project reads and writes per-entity values such as ViewState.VALUE through the oddly named get2/put2 accessors. The wanted outcome is for every scene (placeholders, bone slots, spine entities) to use the plain get/put names for these values. This gives one consistent, readable way to attach data like grid cells, ids and words to entities, with no change in behaviour.

Here the placeholder entities store a GridCell under ViewState.VALUE through put2 when the dot grid is built. They read it back through get2 in matchesCell and in connectTo, which casts the start and end values to GridCell. Other worlds follow the same pattern: grid cells in the maze and path scenes, strings like "bd", "sd", "RIGHT" and "WRONG", an int viper id, and a caterpillar word. The only problem is the unclear "2" suffix. I'm switching these call sites to get and put so the storage API reads naturally.

The existing casts stay as they are. That includes the unchecked int assignment in the viper scene, which probably depends on get being generic in the same way get2 was. I still need to confirm that get and put on the entity base types have the same semantics as get2/put2, and that no overload resolves differently for the int and String values. Every remaining get2/put2 caller in the project has to move together. A test should check that a stored cell round-trips so that matchesCell and connectTo behave exactly as before.